Our generated Wire message classes, ProgressReport among them, call `Internal.sanitize` in their `toString()` methods. That does not resolve from Kotlin against the Wire runtime we build with. They need to compile again, and their `toString()` output must keep the same format and escaping, since logs and tests depend on it.

Today `ProgressReport.toString()` collects `series_id` and `episode_id` through `Internal.sanitize`. It appends `position_ms` as is. It then joins everything with the "ProgressReport{" prefix, a ", " separator and a "}" postfix. The problem is the qualifier. In the Kotlin runtime, `sanitize` is probably a top-level function in `com.squareup.wire.internal`, and `Internal` is probably only the JVM facade name that Java callers see. So I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I could copy the escaping logic into each class or drop sanitizing altogether. I reject both: the runtime helper keeps the output identical, and the strings stay escaped.

The same swap is needed in every generated message that uses the old form. One class, `AnalyticsIdentity`, also passes `suffix` to `joinToString`, and that has to become `postfix` before it compiles. Whether nullable string fields still go through `sanitize` unchanged still needs a look. A test should build a ProgressReport whose ids contain commas or braces, then pin down the exact `toString()` string, including the escaped ids and the plain `position_ms`.